The clean-result screen still depends on the old AdScene and SizeFormatter packages and builds its result fragment through single-letter fragment-manager calls that nobody can follow. The rest of the project is moving to the current package layout and the standard AndroidX fragment API. This screen should match, with readable calls, so it compiles against the relocated utilities and can be maintained. Titles, animations and the ad scene passed to the result fragment must stay exactly as they are.

Right now the activity imports AdScene and SizeFormatter from lib.base.app paths. Those utilities now live in app.cleaner.ad and app.file, so the imports need updating. SizeFormatter's size call is probably now named format instead of formatSize, though I still need to check that class. The title logic stays the same: if cleanSize is 0 or less, including the default 0 when the extra is missing, the screen uses the plain completed string. A positive size is formatted and inserted into the HTML title. The fragment code uses names that are unclear: a.m.a.t, b() to begin a transaction, a() for both the animations and adding the fragment, and b() again at the end. Reading how the sibling cooling screen maps these calls, they correspond to beginTransaction, setCustomAnimations and commit.

I spell those calls out with androidx.fragment.app.FragmentTransaction. I keep add, not replace, because the two-argument a(...) call here adds the fragment. The cooling screen uses a different call that maps to replace, and copying it would change what this screen does. The local variable stays named fragmentManager, even though it holds a transaction, to keep the change small. A null nativeAdDesc still goes straight to AdScene.createAdScene, as before. A test should check three things: a zero-size title, a positive-size title, and that the fragment ends up in fl_result with the "清理完成" label.